Restoring from a backup file that has the right header but ends before the end marker crashes the restore screen, and a missing or unreadable file isn't handled cleanly either. Such files should be reported as a wrong file, and the notes already stored should stay unchanged in every restore mode.

Restore reads the backup line by line with `(fLine = r.readLine()).equals("##DATA##END##")`. When a file lacks the end marker, readLine returns null and that call throws. The existing comment admits this. A file that can't be opened leaves mainContent as an empty string, and so does an IOException. The steps after that still run, so in merge modes they save only the existing items, and it is unclear whether the replace mode clears them. The reader is also never closed on the wrong-file path or the failure path.

My plan is to start mainContent at null and set it to "" only once a stream is open. The loop condition becomes null-safe by calling equals on the marker string. A null line counts as a wrong file, the same as a bad header. The catch block sets mainContent to null, and a finally block closes the reader. The test should write a valid header and one note with a splitter but no end marker, and expect "Wrong file". It should then point at a path that doesn't exist. After both, the stored notes must still be exactly C.